The robot's home/charging location name and the low-battery threshold are hard-coded in each activity: "home base" and 20%. Sites with a differently named base location, or that want another battery cutoff, cannot use it without code edits. Both should come from one shared device setting.

Right now UsherActivity sends the robot home by passing the literal "home base" to navigateToFragment, both from its homing handler and from goToCharge. The battery listener sets Device.isLowEnergy when batteryPercentage < 20. The same literals are repeated in WalkerActivity, PromotionActivity, PatrollerActivity and WalkerFragment. WalkerFragment also strips "home base" out of its saved patrol locations and uses it as the return target. If a site names its base differently, navigation targets a location that doesn't exist, and the walker patrol probably includes the base as a stop.

I'll read both values from the shared Device object, as Device.baseLocation and Device.lowEnergy, so every activity and fragment agrees. That is better than a per-activity constant. The comparison stays a strict less-than, so a reading equal to the threshold is not low energy. The existing "19% low, 20% not" comments only stay accurate while the threshold is 20, so they may need softening. The defaults should probably remain "home base" and 20, but where Device sets them still needs a look. Tests should check the boundary at exactly Device.lowEnergy, and that a custom base name is both the homing target and excluded from the walker's patrol list.